The display-unit conversion helper on CommonUtils has an unclear name, `I`. Call sites for rounded image corners and the QR code size in the work card screen don't show that they turn dp values into pixels. Give it a name that says what it does and update every caller in Java and Kotlin. Pixel output and behaviour must not change.

Right now every screen that needs a pixel size from a dp value calls `CommonUtils.I(context, value)`. In this activity it sets the corner radius for the profile photo, which is rounded on the TOP corners only. It also sets the width and height of the generated QR code. The call sites suggest it is a dp-to-pixel conversion, and I'll confirm that against its body before renaming. The name gives no hint of this, so each caller is hard to read and easy to misuse. I'm renaming it to `dpToPx` with the same parameters and return type, so both the Java and Kotlin callers only need the name swapped.

I could add `dpToPx` as a wrapper and keep `I` deprecated, but that leaves two names for one operation, and the unclear one stays in use. A straight rename, applied to every call site, is cleaner. The other callers include the adapters, dialogs and activities passing 5, 7 and 10 dp radii. The arguments must stay exactly as they are, including the 80F QR dimensions and the 10F card radius. A test should check that `dpToPx` returns the same pixel values as before for a known density, and the project must build with no remaining references to `I`.